The shared live-room cache exposes several duplicate or oddly numbered accessors for the same state. Callers are inconsistent: music PK statistics read the user id through `getUserId2()`, while other code uses `getUserId()`. The music PK statistics should use the same user-id accessor as the rest of the live room, so the reported user is consistent across features and the cache's duplicate accessors can be cleaned up.

Four music PK events (`fx_MusicPK_User_Reduce_show`, `fx_MusicPK_User_Reduce_click`, `fx_MusicPK_User_Increases_show`, `fx_MusicPK_User_tips_click`) build their params from `LiveRoomInOneStaticCache.getUserId2().toString()` and `getRoomId3().toString()`. The same cleanup moves other callers onto single accessor names, such as `isLandscape()`, `getKugouId()`, `isMobileLiveRoom()` and `getSessionId()`. Elsewhere the Kotlin gift panel already reads `LiveRoomInOneStaticCache.userId`, so `getUserId()` is the accessor to standardise on.

I only swap `getUserId2()` for `getUserId()` in each `buildParams` call. The room id stays on `getRoomId3()`, and the event names and `tipsId` stay as they are. I am not renaming `getRoomId3` here, because the gift panel still uses it and the room-type helper still calls it, so it is out of scope. I still need to check that `getUserId()` returns the same user value that `getUserId2()` did. If the two differ, the reports would change meaning. A test should fire each of the four events and confirm that the user-id parameter equals `getUserId()` and the room-id parameter is unchanged.